The shared full-page error view's two buttons are wired to callbacks whose names differ on every screen: onRetryClicked, onNoOpClicked, onDismissClicked, onBackClicked, onCloseScreen and more. Nobody can tell which callback belongs to which button. Every implementer should use one consistent pair of names tied to the primary and secondary buttons.

In this view model the error listener is implemented with onRetryClicked, which emits RetryFetchingGiftCardDetails, and onNoOpClicked, which does nothing. Other screens implement the same two-button contract under names like onRetry/onDismiss, onErrorRetry/onCloseScreen and onRetryClick/onSecondaryClick. That suggests the underlying interface has drifted, or has several near-copies. The names describe what one screen happens to do, not which button fires them. So I'm renaming to the button position: onPrimaryActionClick and onSecondaryActionClick. Here retry maps to secondary and the no-op to primary. I'm keeping the mapping every other screen uses so the behaviour doesn't change.

The bodies stay as they are. Only the override names move. The interface declaration and the error view that invokes these callbacks need updating too, and both still need a look. Any tests or fakes that call the old names must be renamed. A test should check that onSecondaryActionClick still emits RetryFetchingGiftCardDetails and that onPrimaryActionClick emits nothing.